The doll block's Java constants carry names that do not match what they hold. The block is ROLL_BLOCK, its entity type is ROLL_BLOCK_ENTITY, and the creative tab is BOSS_RUSH_TAB. This misleads anyone reading or extending the mod. The Java names should say "doll" consistently, while in-game behaviour and saved data stay exactly as they are.

ModBlocks exposes the doll block as ROLL_BLOCK, although it is registered under the id "doll". The static block that registers the DollBlockItem also reads ROLL_BLOCK. Several places refer to these constants by name: the block entity registration in ModBlockEntities, the creative tab, the loot table builder, the item model property registration in DollBlockItem, and the test. The names are clearly typos or leftovers, so I am renaming them to DOLL_BLOCK, DOLL_BLOCK_ENTITY and DOLL_TAB and updating every reference.

The registry id strings stay as they are, including "roll_blcok_entity" and "boss_rush_tab". Changing an id would orphan the block entities in existing worlds and break any datapacks that name them. Only the Java identifiers move. The test should still resolve the block, the tab icon and contents, and the renderer through the new constants. Other files probably reference the old names too, so I need a project-wide search before compiling.